The Keymind mob's search-target seeking is unreliable. After a world reload, a mob that had no search target acts as if it has a real one at the world origin. The check for whether the target is below the mob and in range gives wrong answers when the coordinates are negative or have mixed signs. The mob never digs down toward a target below it unless it also bumps into a wall. The seek goal also keeps running after the target is cleared. I want the mob to seek, dig down and stop consistently, before and after saving and reloading.

The mob treats `BlockPos.f_121853_` (the zero position) as a "no search target" marker. `canGoBelow` tests it with reference equality (`==`). `readAdditionalSaveData` builds a fresh `BlockPos` from NBT, so a saved marker comes back as a different object. After a reload the `==` check fails and the origin counts as a real target. I could change every comparison to `equals`, but the marker is probably compared by identity in more places than `canGoBelow`. Normalising at load time is more contained: if the decoded position equals the zero position, I store the marker instance itself. A genuine target at exactly the origin is then treated as unset after reload. That is the same ambiguity the marker already has at runtime, so it adds nothing new.

The range check in `canGoBelow` currently takes `abs(target) - abs(mob)` for x and z. That value is negative whenever the mob sits farther from zero than the target, so the `< maximumSeekRange` test passes at any distance. It is also wrong across the sign boundary. The correct horizontal distance is `abs(target - mob)`.

`destroyBlocksInFront` only breaks blocks when `f_19862_` is set, which is probably the horizontal-collision flag. A mob above its target with nothing in front of it therefore never digs. I'll let `canGoBelow()` also open that branch, still gated by the mob-griefing event. Separately, the goal's `m_8045_` continues as long as there is no attack target, even after the search target is reset. It should also require that the search target is not the marker.

Tests should cover several cases: a saved and reloaded mob with no target still reports no target and `canGoBelow` returns false; `canGoBelow` respects the range when coordinates are negative or of mixed sign; a mob directly above its target digs without any wall contact, and only when mob griefing allows it; and the goal stops once the target is cleared.